The method names in the login and user callback code do not match what they do. Code login calls `register`. The SMS-code result comes back through `onLogout`. Device-token upload is called `changePassword`. Similar misnamings exist elsewhere. Names should describe the actual operation so callers are not misled and stop wiring the wrong handlers.

In `LoginActivity`, the code-login branch calls `presenter.register`, which in `LoginPresenter` runs `RemoteRepository.updateUserInfo`, and that method posts to `userApi.loginByCode`. The SMS result lands in `onLogout` after `sendCode`. `onPasswordChanged` actually receives the result of `updateUmengDeviceToken`. The repository and `MemberCallback` have the same problem: `getUserInfo` posts to `login`, `remove` sends a code, `submit` changes a password. The behavior is correct. Only the names are wrong. So I rename each one after the API it hits, and I leave the logic and the toast text alone.

Every rename has to be applied across the interfaces, the presenters and every implementer. That includes `LoginActivity`, the anonymous listener in `RegisterActivity`, and `ProfileChangePasswordActivity`. Any other callers of the renamed repository methods still need a look. Because the change is mechanical, a build that compiles is the main check. A test should confirm that code login still reaches `loginByCode` and that a sent code still shows "验证码已发送".